The request chains in DeviceShareManageDetailActivity, and in several other activities, call their reactive operators through unclear single-letter names such as n, f, a and e. This makes it hard to tell what each step does. They should use the normal, readable operator names, with no change in behaviour.

In both the share-member load and the member removal, each chain calls n and f with RxSchedulers.mainThread(), then a with an AutoDispose.autoDisposable scope. The removal first calls e(true). From the arguments and the call order, n probably sets where the work subscribes and f where results are observed. a looks like the converter hook that AutoDispose needs, and e starts a loading indicator on subscribe. The same pattern appears in NickNameActivity, DeviceSearchAddShareActivity, ShareDeviceManageActivity, ProblemFeedBackActivity and ShareDeviceToAccountActivity, so I am renaming them all together rather than one screen at a time.

This is only a renaming, so the schedulers, the arguments and the order of calls stay exactly the same. Before I change anything, I still need to check that the observable type really has doOnSubscribe overloads that take a boolean and a loading dialog. The plain RxJava operator takes a consumer, so these are probably project-specific. I also need to check that subscribeOn, observeOn and as resolve to the same methods the short names did. Beyond compiling, a test should confirm three things: each request still subscribes, the removal still shows its loading state, and the subscription is still disposed with the activity lifecycle.